Across the alarm and list screens, the code is cluttered with redundant constructs. These include throwaway temporaries that are assigned and then used once, empty-string concatenation on text that is already a String, and extra parentheses in simple conditions and index expressions. The noise makes these paths harder to read and review. The goal is leaner code with exactly the same behaviour.

In MainPage1, when an item has no alarm time (timeAlarm at or below zero), the code first stores the current time in a boxed Long local and then copies that local into currentItem.timeAlarm. I can assign new Date().getTime() directly. The repeat label receives strNum + "" even though strNum is already a String, so the concatenation does nothing. In the row-press handler, the parentheses around position - 2 in the comparison are unnecessary because subtraction binds tighter than >=. None of these edits changes the control flow, and the fallback to list.get(position - 1) stays as it is. I leave the "" != strNum reference comparison alone, since this is a pure tidy-up and not a behaviour change.

The same patterns are duplicated in MainAdapter, ItemEditActivity, MainPage0, Util and UtilFile, so I clean them up together for consistency. There I also drop dead assignments such as null-before-reassign and bitmap = null when the bitmap is already null, and inline single-use locals. No test should need to change. The formatted date, time and repeat strings for an unset alarm and for a weekly alarm should come out identical, and tapping rows below an expanded group should still pick the item at position - 2.